The device sync screen has three problems. When the device reaches state 6 and a sync has already been done, the sync tips banner still shows, because the saved "SyncData" flag is read and then ignored. Repeated state changes can queue several startup messages on the service handler, so the connect work runs more than once. Closing the screen leaves the handler's background thread running, which leaks a thread every time the screen is opened.

In the state-6 branch the code calls SharedPreferencesUtils.getBoolean("SyncData") and throws away the result, so syncTips_layout keeps whatever visibility it had. I want it hidden once that flag is true. The else branch already hides both bt_sync and syncTips_layout, so only the state-6 path needs changing. When the connection state changes and the loading dialog appears, serviceHandler gets sendEmptyMessage(0). If earlier messages 0 or 1 are still pending, they pile up. Clearing what 0 and 1 are pending before sending a new 0 means exactly one fresh start runs. Removing all callbacks here would be too broad, because other work may be queued on the same handler. In teardown, removeCallbacksAndMessages(null) already drops pending work, but the looper behind serviceHandler is probably a HandlerThread and it never quits. I'll call quitSafely() on that looper before nulling the handler. quitSafely lets messages that are already due be handled instead of dropping them. I still need to check that this looper is not the main looper, since quitting the main looper would crash the app.

A test should check that the tips stay hidden in state 6 when SyncData is true. It should also check that two quick state changes leave only one message 0 queued, and that the handler thread stops after teardown.